Parsing a title list stores each title's id, name, style and tag in a contact model, under contact fields like name, phone, address and remark. That makes the parser and anything reading those titles misleading and easy to get wrong. Title data should be read and stored under names that say what it is, without changing which titles end up in the list.

Right now parseTitleList reads titleId, titleName, titleStyle and titleTag from each titleList entry and pushes them into ContactInfo through setName, setPhone, setAddress and setRemark. The parser's locals carry generic names such as paramString, localArrayList and localJSONObject. The JSON keys are fine. The trouble is that the model's fields and accessors describe a contact, not a title. I am renaming ContactInfo's fields and accessors to titleId, titleName, titleStyle and titleTag, and keeping the class itself. Renaming the class would ripple further, and the sibling parsers for stores are getting the same kind of field and local renames now, while the advert parser gets local renames only. Here I also rename the locals to response, list, array, title and json.

Behaviour has to stay identical. Bad text or a missing titleList still gives an empty list. Each entry is added only after all four getString calls succeed. The first failing entry ends the loop, and earlier entries are kept. Every caller of the old getName, getPhone, getAddress and getRemark on titles needs a look and updating, probably in adapters and views. A test should feed one valid entry and one missing titleTag, then check that exactly one title comes back with its four values.